The home tab of the main screen is blank today: the default branch that builds it returns an empty fragment, so logged-in users never see the city's project list, banners or the red-envelope button. The home tab should show the real home screen again, with its project list loading for the account's current city.

Right now the fragment factory in MainFragment returns a bare Fragment for the default case, where the real home screen is still commented out as WIP. TAB_MOMENTS and TAB_BUSINESS fall through to that same default because their cases are commented out too. The home screen's presenter, CompanyPresenter, now builds against the app.mvp.list ListPresenter interface (start, refresh) and calls setProjectNum, setBanners and postIndex on its view. The new BaseListControllerFragment holds a ListPresenter in mPresenter, so HomeFragment can probably compile against it and be wired back in. I still need to confirm that HomeFragment actually builds on it.

I'm restoring the HomeFragment import and making the default branch return HomeFragment.newInstance(). If I only did that, moments and business would start showing the home screen through the fallthrough. So I'm giving TAB_MOMENTS and TAB_BUSINESS explicit cases that still return an empty Fragment until their own screens are ported. That keeps the current behaviour for those tabs instead of reviving the unported CustomerOverview or Statistics branch. TAB_MESSAGE and TAB_MINE stay unchanged. The presenter reads the current city on start, so the test login has to store a current company from the account's city, or getCurrentCity may be empty. The test should pin down that the home tab's adapter ends up with the two projects in order, "Lakeside Garden" then "Riverside One", and that redEnvelopeButton is visible.